In the search result pager's click handler for ranking items, a local variable is misspelled "searshInfo". That typo makes the code harder to read and to search for. It should be spelled "searchInfo", and behaviour should stay exactly as it is today.

When a ranking item is clicked, the handler reads the item's title and rankIndex. It takes the StatItemInfo from getItemInfo() and puts it in a local that starts as null. That local is only set when the info is a SearchItemInfo. The handler then passes it, cast to SearchItemInfo, to BookListFragment.start, and finally calls click() on the item info if it is not null. The local is named "searshInfo", a plain misspelling of "search". A rename is all this needs.

The variable is local to this block, so the only places to change are its declaration, its assignment, and its use in the BookListFragment.start call. Nothing outside the block refers to it. I'll leave the declared type, the instanceof check and the cast alone so the behaviour stays the same, and a test only needs to confirm that clicks still open the book list with the same arguments.